The module screen tests borrow their view helpers (shows, tap, click) through static imports from PropertyServices, another test class, even though they all extend ServiceScreens. The lenient response-serving helper's name is also unclear. Shared helpers should come from the common base, and the lenient helper should have a clearer name.

Today each module test, such as ShopLeadTest, GuideTest, FinanceTest and HouseRentalTest, extends ServiceScreens. Yet it statically imports shows and tap, and sometimes click, from PropertyServices. That ties every module's tests to one unrelated test class just to reach general view helpers. The stub setup goes through serveLoose, and the name does not say much about how its matching is relaxed. My plan is to make shows, tap and click reachable through ServiceScreens, so subclasses call them directly and the static imports go away. I will also rename serveLoose to serveRelaxed. I prefer this to leaving the helpers in PropertyServices and importing them everywhere, because the base class is where these tests already get start, lastRequest and lastToast.

Every caller has to change together, including files I have not opened yet. That means each static import of click, shows or tap from PropertyServices and each serveLoose call. PropertyServices probably still uses those helpers itself, so I need to check it. The assertions stay the same, so the existing tests should pass unchanged and confirm the helpers behave as before.